When typing quickly in the map search screen, several search requests overlap. The shop results stay correct, but the suggestion/prediction list can show duplicated or mixed entries from more than one response. Each response should leave the predictions showing only its own results.

In the response handler of HereMapSearchActivity, once checkResponse passes, shopList is cleared before the new shops are added. That is why overlapping requests from fast typing never duplicate shops. predictionsList is different: by the existing comment it is only cleared in refresh. So when two requests are in flight, both responses append to the same list and the user sees duplicated or interleaved predictions.

The fix is to clear predictionsList in the same spot where shopList is cleared, so both lists follow one rule: the last response to arrive owns the contents. I'll also update the comment to say that. The clear in refresh can probably stay as it is. An out-of-order older response can still replace newer results, but that is already true for shops. A test should fire two overlapping responses and check that predictionsList holds only the last response's entries, with no duplicates.